The hand-written serializers in app.media2, starting with the one for SpotifyHelper$Image, don't build against kotlinx.serialization. Their imports name packages that don't exist, like serialinternal, decoding and encoding. The structure handle returned by beginStructure is also held under the wrong type. The image serializer and its siblings should compile against the real kotlinx.serialization API so the Spotify image data can be encoded and decoded again.

Right now ImageSerializer imports PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from a serialinternal package. It imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, CompositeDecoder and Encoder from bare serialization, descriptors, decoding and encoding packages, none of which resolve. I'm mapping each one to its real home: the internal classes go under kotlinx.serialization.internal, the core types under kotlinx.serialization, descriptors under kotlinx.serialization.descriptors, and both decoders and encoders under kotlinx.serialization.encoding. In serialize, the result of encoder.beginStructure(descriptor) is stored as an Encoder. It then gets encodeStringElement and endStructure calls, and those belong to CompositeEncoder, so I'm retyping the local as CompositeEncoder and importing it.

I'm not adding any nullable wrapper or shouldEncodeElementDefault check here. The url element is required, and the existing comment says it's always written. The same import and CompositeEncoder fixes apply to the sibling serializers. Where those siblings use shouldEncodeElementDefault, the call needs an element index as well, and where they wrap a nullable element, that goes through BuiltinSerializersKt.getNullable.

A test should round-trip an image and check that the url element is always present in the encoded output.